The material screen fragment works against unclearly named helpers: a `DrawableLoader` in package `f`, a `LogUtil` in `o7` that actually sets up state views, a pull-to-refresh layout driven through a method `h()` and a field `k0`, and a view-model delegate built by a `ViewUtils` method. The class names it uses for the category and recommend adapters and the scroll listener also need checking against the rest of the project. I want the fragment to use standard AndroidX calls and the project's clearly named helpers and public refresh-layout methods, with unchanged behaviour, so it compiles cleanly and can be maintained.

The fragment lays out a category row or a two-row grid with divider drawables, then loads recommended compositions into a second RecyclerView. It initialises a MultiStateView for loading, empty and retry, wires pull-to-refresh, and tracks a scroll offset on the NestedScrollView. Today each of these steps goes through an unclear helper. Drawables come from `DrawableLoader.getDrawable`. State views are set up through `LogUtil.setupLoading`, `setEmptyView` and `setRetryListener`, and the name says nothing about that job. The refresh layout is stopped with a bare `h()` and gets its listener by a direct write to a field named `k0`. The view-model delegate is typed `ViewModelLazy` and comes from `ViewUtils.viewModels`.

My plan is to map each call to the API that says what it does. Drawables go through `AppCompatResources.getDrawable`, which takes the same context and resource id. It can return null, so I keep the existing `Intrinsics.checkNotNull` after each call. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same owner, KClass and three provider objects: store, creation extras and factory. It returns a Kotlin `Lazy`, so the field type changes to `Lazy`. I'm not keeping a wrapper around `ViewUtils` because the fragment-ktx function already fits this signature. Anything that reads `viewModelDelegate` and expects `ViewModelLazy` needs a look. It probably only calls `getValue()`, which `Lazy` also has.

For the state view I use the project's `StateViewsKt` helpers: `initStateViews`, `setEmptyState` and `setOnRetryListener`. The old calls passed extra trailing arguments, `0.0F, 3` to setup and `1` to the empty view. These look like flags that pick default values rather than real configuration. I need to confirm that `initStateViews(stateLayout)` with no extra arguments gives the same loading appearance. I also need to confirm that `setEmptyState(stateLayout, null, R.drawable.state_empty)` keeps a null message and the `state_empty` drawable. The retry path still uses `ActionClickListener(7, this)`.

On the refresh layout, the success branch calls `finishRefresh()` right after switching the state to CONTENT, where it used to call `h()`. The listener is set with `setOnRefreshListener(new CompositionViewModel(4, this))` instead of writing to `k0`. I should check that `finishRefresh` only ends the refresh animation, as `h()` did, and does not also reset listeners or header state. I should also check that `setOnRefreshListener` stores the listener where the layout actually reads it.

The adapter and listener references change to `MaterialCategoryAdapter`, `CompositionRecommendAdapter` and `ScrollChangeListener`. Their constructors must accept the same arguments. That means screen width, span count 1 or 2, the list and the click handler for categories. For recommends it is the list plus the select and open handlers, and for scrolling it is `(this, 0)`. Nothing else around them changes. The decorations are still added only on the first load, the span count still matches the grid rows, and a fresh recommend adapter is still set on every load, with the list kept in `materials`.

A test should cover both category branches: one row gets span 1 with a LinearLayoutManager, and two rows get span 2 with a `GridLayoutManager(2, 0)`. It should check that the dividers resolve to non-null drawables and are added only once. On a successful recommend load, the state should become CONTENT, the refresh indicator should stop, and the recommend adapter should hold the loaded list. An empty result should show the `state_empty` drawable. A retry tap and a pull-to-refresh gesture should each trigger a reload through the view model.